The activities and custom views look up their views through `R.id_2.*`. That is not the standard generated id class, and it is unclear where it comes from. The login screen, the todo list, the add-todo view and the day report should all resolve their toolbar, buttons, fields and menu items through the project's normal `R.id` resource ids. That way the code builds and the right views are found.

Right now `LoginActivity` finds its toolbar in `onCreate` through `R.id_2.toolbar`, and `initViews` fetches the login and register buttons, the email and password fields, the QQ login row, the close icon and the forget-password text through `R.id_2.*`. It is unclear what `id_2` is. The ids in the layouts are probably declared the usual way and show up under `R.id`, so every lookup should go through `R.id` with the same ids. I keep each id name as it is, including the odd `btn_registor`, because renaming would mean touching the layout XML too, and that belongs in a separate change.

The same rename runs across the other files. `AddTodoView.onFinishInflate`, `DayReportActivity` (`initViews`, `initTopBar` and its popup `when` on `R.id.item_share`) and `TodoListActivity` (views, the date dialog and the popup menu items) all switch from `R.id_2` to `R.id`. Any remaining `id_2` references elsewhere still need a project-wide search. The menu `when` branches compare `itemId`, so those branches depend on the ids matching what the menu XML declares. A check should pin down that the project compiles with no `id_2` left. A smoke test that opens the login screen, finds non-null views and sees menu clicks reach the right branch would cover the runtime side.